The attendance report screen uses names that say the wrong thing. The month picker is called `spinnersess`, as if it picked a session. The list that holds each row's subject is called `month`, and its parsed value is `jsonMonth`. A comment even has to explain that the "Subject" field goes into the month list. Anyone reading or changing this code is misled about what the spinner picks and what the first column holds. I want the names to match their meaning, with no change to behaviour: same request, same parsing, same rows displayed.

Today the screen finds the spinner with id `spinnersession`, fills it from `R.array.month_array`, and stores it in a field named `spinnersess`. That field is used in two places. At startup its selection is copied into `session`, which is never used afterwards. In the background task, its selected item is read into a local `month` and appended as the `month=` query parameter of the attendance URL. In `onPostExecute`, the first tag in `TAGS` is "Subject". Its value goes into `jsonMonth` and is added to an `ArrayList<String>` field named `month`, which is passed to `MyAdapterForAttendance` as the first column. So the code contains two different things called "month": the local string holding the selected month, and the field list holding subjects. The local string is correct. The field is wrong.

The cause is naming that probably came from a copy of similar code: the same `spinnersess` and `staffadapter` names appear in the appointment and leave-request screens, where the spinner actually picks a status. I plan to rename the field to `monthSpinner`, the list to `subjectList`, and `jsonMonth` to `jsonSubject`. I will also drop the comment clause that only existed to explain the mismatch. Once the names agree, that clause has no purpose. The local `String month` in `doInBackground` stays as it is, because it really is the selected month. Renaming the list also removes the shadowing confusion between that local and the field.

I keep the view id `R.id.spinnersession` as it is. Changing it would mean editing the layout XML, and other screens look up the same id for their status spinners, so a rename there reaches beyond this screen. The unused `session` field also stays, along with its comment saying it is read once and not used. Removing it is a separate cleanup, and I don't want to mix it into a pure rename. I also leave `MyAdapterForAttendance` and its constructor parameters alone. Whether its own parameter names say "month" still needs a look, but they are positional, so the call site only changes the argument name.

For consistency, the sibling screens get the same kind of rename. In `ViewIndividualAppoint`, `ViewIndividualLeaveReq` and `ViewIndividualLeaveReqTeacher`, the spinner becomes `statusSpinner` and its adapter becomes `statusAdapter`. In the teacher leave screen, the "num" extra currently stored in `classString` becomes `numString`. In `ViewExamTimeTable`, `mobileArray` becomes `keys` and the unused `uploadJson` variable goes away. All of these are renames within a single file, and none changes what goes over the wire.

The edge cases are the ones that must not move. `onPostExecute` still builds fresh lists on every reply, so repeated submits replace the rows rather than append to them. A missing key still makes `getString` throw and abandon the whole response. The query string is built from the same spinner value. Because every rename is inside one class and none of these fields looks like something read from elsewhere, the compiler should catch any reference I miss. Whether any other class reaches into the public `spinnersess` field is worth a quick search before I rename it, since the field is public.

A test should pin down the behaviour, not the names. Given a canned "Attendance" array with Subject, Total_days, Present, Absent and Percent, the adapter should receive the subjects in the first list, in order. A second response should replace the rows, not append. The request URL should carry `month=` equal to the spinner's selected text. For the status screens, the `status` parameter should equal the selected entry of `appoint_approve`, and the teacher screen should still send `num` taken from the "num" extra.